ServerPage keeps its server list as a raw List, so every caller has to cast elements to ServerEntry by hand, and nothing stops a wrong type getting in. The page should say it holds ServerEntry objects, so misuse is caught at compile time.

Today ServerPage takes a raw List in its constructor and wraps it with Collections.unmodifiableList in the public servers field. That wrapper is a view, not a copy, as the comment says, so later changes to the caller's list still show through. Because the field is raw, code that reads a page probably casts each element to ServerEntry by hand. I am parameterising both the field and the constructor argument as List<ServerEntry> and importing com.vallabex.launcher.ServerEntry. I am not adding a defensive copy, which would change the documented behaviour.

The type change only affects compile-time checking, and the wrapping stays the same. Callers that build the list still need a look: any that pass a raw or differently typed list will now get warnings or errors, and casts at read sites can go. A test should check that a page built from a list of ServerEntry returns those same entries, that add fails with UnsupportedOperationException, and that a change to the source list appears in servers.